The alert helper offers several differently named methods that all show a plain one-button message: a bare "show", "showAlertMessage", "showMessageDialog", and a two-argument "showAlert". Confirm dialogs have their own overlapping names too. In the share code, the "app not installed" warning for Facebook, Instagram, YouTube, Twitter, WeChat and WeChat Moments goes through one of these variants, while other screens use different ones. This makes it unclear which call to use and whether the back key closes the alert. Every plain alert should go through a single call that says explicitly whether back can dismiss it.

In this share helper, each platform method first checks whether the target app or platform is available, except for platforms such as Weibo, which proceed without a check. Facebook, YouTube and Twitter are checked with isAppInstalled. Instagram, Wechat and WechatMoments are checked with isPlatformAvailable. When the check fails, the method creates an AlertHelper and calls show(activity, text) with the alert_content string. Most branches then return. YouTube instead puts the share work in an else branch. So six call sites depend on the bare show method.

The other files in this cleanup settle on one scheme. Plain messages go through showAlert(context, message, backEnable). Dialogs with a listener go through showConfirmDialog. The old names are retired across the app: show, showAlertMessage, showMessageDialog, the two-argument showAlert and showConfirm. Once the helper drops show, this file will not compile until every call site here is moved over.

I could leave show in place as a thin wrapper that forwards to the new call. I won't. Keeping the alias is what produced the sprawl of near-duplicate names, and the explicit backEnable argument forces each caller to state whether the alert can be closed with back. I pass true everywhere here, because these are purely informational warnings that should close on back. I should still look at what the old show did about cancelability, so that the user-facing behaviour does not change. The message text and the early returns stay exactly as they are. That way no share intent and no analytics event, such as the logVideoShare call in the Instagram path, fires after the alert. The YouTube branch keeps its if/else shape.

Other callers of the retired names elsewhere in the project need the same migration. The compiler will point them out. A test should cover each platform with its app or platform unavailable. It should check that one alert with alert_content appears, that it closes on back, and that no share intent starts. With the app present, the test should check that no alert appears and that sharing proceeds as before.